When the ad detail page's bottom button changes state, the position update is sometimes skipped even though the new status should trigger it. The trace line also reports the previously stored status instead of the newly mapped one. The new status should drive the update decision, and the log should show the status actually being applied, so debugging is trustworthy.

In this block, i2 is the last status sent and i3 is the newly mapped status. The trace call logs this.bottomButtonStatus, but that field is only assigned i3 further down, so at log time it still holds the old value. That makes the "mBottomButtonStatus" entry misleading, and i3 is the right value to print.

The inner guard ends with i4 == 1, but i4 is the last adjusted button height, not a status. The clause sits beside status-driven logic, so it was almost certainly meant to be i3 == 1: a new status of 1 should force the update and push the JS. Today, when i4 is 0 and the freshly computed adjustBottomBtnHeight is also 0, the first two clauses are false and i4 == 1 is false too. The update is then skipped, and bottomButtonStatus is not set to i3. With i3 == 1, a transition into status 1 always goes through. A test should cover a zero previous height, a zero computed height and a new status of 1, and check that bottomButtonStatus becomes 1 and the container is notified.